Office documents, samples, tiles and the install screen each describe the Word, Excel and PowerPoint engine packs with their own enum (FileFormat in some places, OfficePack in others). This forces conversions and lets the lists drift apart. Every place should use one shared set of engine packs.

Right now OfficeDocumentType stores a FileFormat in its `type` field, using the constants Word, Excel and PowerPoint, next to a plain extension and label. Elsewhere the same packs are named differently. EditActions matches on FileFormat.DOCX, XLSX and PPTX, and officeAppFor takes an OfficePack. Tile, Sample and the pack install setup each carry their own pack-like type. I want one enum that lists every engine pack with its module name and display label. OfficeDocumentType should simply point at that enum's Word, Excel and PowerPoint constants. I'm not mapping between the existing enums, because that would keep the duplication and the drift it causes. The extension and label fields stay as they are. "Document", "Book" and "Presentation" are not the pack labels, so I won't fold them in.

The main edge case is ordinals. officeAppFor maps ordinals 0, 1 and 2, and engine loading probably goes by ordinal too. So Word, Excel and PowerPoint have to stay first, in that order. Tests should check that each OfficeDocumentType's `type` passed through officeAppFor gives the matching OfficeApp. They should also check that fileTypeLabel still returns W, X and P for the three office packs.